The results screen decides whether it is closing a question round or a craft round by comparing the "type" argument against the bare numbers 0 and 1. The two challenge fragments put those same bare numbers into the bundle. Nothing ties the two sides together, so a reader has to trust comments to know that 0 means question and 1 means craft, and a change on one side could silently break the wording and the "play again" button. Sender and receiver should share one named definition of the game type, with no change in behaviour.

Right now ResultFragment reads an int "type" from its arguments and checks `type == 0` in several places. It uses that check to show the elapsed time, to choose between the fault-based strings (without_fault, one_fault, many_fault) and the try-based ones (first_try, second_try, third_try), and in the click handler, where 0 calls startChallengeQuestion and 1 calls startChallengeCraft. ChallengeQuestionFragment and ChallengeCraftFragment write 0 and 1 under "type", and comments in those classes and in ResultFragment are the only record of the mapping. This is the same kind of magic-number coupling I'm cleaning up elsewhere: Answer types in CraftFragment and Answer, and the literal 0 mode passed to getSharedPreferences in SettingsFragment.

I'll compare against TimerFragment.TYPE_QUESTION and TimerFragment.TYPE_CRAFT, and have both challenge fragments put those same constants into the bundle. TimerFragment is probably a class the result flow already depends on, so it is a natural single home for them. I'm not adding a separate enum or Parcelable, because the bundle already carries an int and the goal is naming, not redesign.

Behaviour has to stay identical. The string branches still treat any value other than the question type as craft wording. The click handler still does nothing if the type matches neither constant. I'm not widening or tightening either of these. The constants probably ought to keep the values 0 and 1, although once both sides use them the exact values no longer matter for correctness. A test should open the result screen with each type and check the fault versus try wording, that the score text appears only for questions, and that the continue button starts the matching challenge.